Our screens sometimes end up with a tip or loading dialog that never goes away. If a loading dialog is shown while one is already up, the first one stays on screen for good. If two success, error or info tips are shown within about a second, the older one sticks around and the newer one can vanish early. Each new tip or loading dialog should replace any earlier one of the same kind, and each tip should close on its own after its full second. Stray dialogs block the screen and look broken.

In the base activity, `showLoading(String)` and `showUncancelableLoading(String)` set `loadingDialog` to null before building a new one, but never dismiss the old one. Once the reference is dropped, nothing can close that dialog. The tip methods (`showInfoTip`, `showErrorTip`, `showSuccessTip`) overwrite `tipDialog` and then schedule `this::dismissTipDialog` after 1000 ms. That callback probably acts on whatever the field holds when it runs, not on the dialog it was scheduled for. So with two tips in quick succession, the first callback closes the second tip early, and the first tip is orphaned.

My fix has two parts. Before creating a new dialog, I call the existing `dismissLoadingDialog()` or `dismissTipDialog()`, so the old instance closes while it is still referenced. For the timed close of a tip, I post `tipDialog::dismiss`. That reference binds to the instance created in that call, so a late callback only closes its own tip. If that tip was already closed by a newer one, a second dismiss should be harmless, though I should confirm this for `QMUITipDialog`. I'm keeping the existing helpers instead of adding a separate field per dialog, since a single slot that replaces on show matches how callers use these methods.

Callers also need a look. In `VipFeedbackActivity`, the image-upload failure path shows an error tip while the loading dialog is still up. I'll add `dismissLoadingDialog()` there, and other activities probably need the same check. A Robolectric test should show a loading dialog, then an uncancelable one, then call `dismissLoadingDialog()`. It should assert that no dialog that was ever shown is still showing.